The ad listener callbacks have names that do not match the events they handle. The scene controller's handler that calls the scene listener's onAdClosed is named onAdRequested. The one that records pendingSources is named onAdReady, and the one that runs when the cache manager stores a loaded ad is named onAdClosed. The controller, the cache manager and the listener interface need names that match the real ad lifecycle, so that callers hook into the right moments.

In AdCacheManager, the proxy's onAdClosed is the callback that puts the adapter into the cache and sets STATE_LOAD_DONE, so it is really the load-complete event. Its onAdShown calls StoreProvider record, and its onAdReady is the one the controller uses to add the sourceId to pendingSources. In AdSceneController, the no-argument onAdRequested forwards to listener.onAdClosed, and onAdClicked(AdSourceInfo) does nothing. The state constants follow the same misleading names. I am renaming to match behaviour rather than moving bodies between methods, because each body already does what its event needs; only the labels are wrong. The mapping is: onAdReady becomes onAdImpression, onAdShown becomes onAdClicked, the no-argument onAdRequested becomes onAdClosed, onAdClicked(AdSourceInfo) becomes onAdRequested(AdSourceInfo), and onAdClosed(AdSourceInfo) becomes onAdLoaded. The constants become STATE_IMPRESSION, STATE_CLICKED and STATE_CLOSED with their numeric values unchanged. Because the parameter lists move with the names, this changes the AdListener and AdListenerAdapter interfaces too.

The field comment on pendingSources has to say onAdImpression. Every other AdListener implementation and every adapter that fires these callbacks probably needs the same renaming, and I still need to check each one. Otherwise a method that no longer overrides anything will compile only if it lacks @Override and will then be dead. Tests should pin down four things: a load caches the adapter and reaches STATE_LOAD_DONE via onAdLoaded, an impression adds the sourceId to pendingSources, a click triggers the store record, and a close reaches the scene listener's onAdClosed.